In the slider accessibility action in ActionLambda, the lookups of the focused item and of the slider's item both cast the result of bridge.currentNodes().get(...) to SemanticsItem. This casting is noise and hides the types involved. The lookups should read as plain typed map access, with behavior unchanged.

Inside the branch that runs when either float value is nonzero, the code fetches two entries from bridge.currentNodes(), one keyed by bridge.focusedId and one by the id from bridge.idFor(sliderState.item). Each result is cast to SemanticsItem and then null-checked. The casts are only needed if currentNodes() returns a raw or loosely typed map. No other files change along with this one, so I expect currentNodes() to declare a map typed to SemanticsItem values. I still need to check that signature. If it does, the casts do nothing, and dropping them makes the code say what the type system already guarantees.

I am not changing the logic. The null checks stay, the invalidate call between the two lookups stays, and the order stays, so an absent key still yields null and is skipped. If the map's declared value type were neither SemanticsItem nor a subtype of it, removing the casts would fail to compile, which is a useful guard. A test only needs to confirm the slider action still compiles and behaves the same when the focused node is missing or present.